The bridge already exposes some runtime-backed devices, including a keyboard whose motion tracking comes from the runtime. Hand gesture, hand tracking and electronic hand (hand-with-controller) support are not wired through to the runtime in the same way. Apps that call these APIs through the bridge need real gesture states and raw tracking buffers served by the VR runtime service. The bridge should connect to the runtime for all three hand devices once started, so gesture updates and tracking frames reach the app.

Today the bridge test class checks that the bridge exposes runtime devices such as the keyboard, whose getMotionTracking fills a MotionTracking pose from the served service. The hand-related entry points, handGesture, handTracking and electronicHandModule, either do not exist on the bridge or are not backed by the runtime. So an app asking for gestures or raw hand data gets nothing. The need is to bind each of these to the matching service that VRRuntime.clientService serves, the same way the keyboard is bound.

I want the bridge to populate handGesture and handTracking asynchronously after startBridge, which is why the test waits for both to be non-null. Gesture start takes a bitmask; the test passes 1L shl 5 and then pushes a GestureState with rightExt = 5 from the fake HandGestures service. The remote state should follow that asynchronously, so the test polls for rightExt. Hand tracking exposes a shared ByteBuffer holding a flatbuffer RawHandTracking. The test reads it through a duplicate that is rewound, so the buffer's own position is left alone. The electronic hand module answers isDeviceConnected by hand index. It returns RawHandTrackingData bytes for a model type such as HandModelType.WithController. The new imports pull in the fbs and hand types. The fake runtime services HandGestures, HandTrackers and ElectronicHands probably need adding in the test support code, each recording the timestamp it last wrote.

The test should pin down that the data really comes from the runtime. It does this by comparing the timestamp in each decoded flatbuffer against what the fake service reports as written. It also checks that gesture state pushed by the runtime reaches the client's remote state, not just that start returns true.